On the basic info page, the battery's health rating and its operating state are shown in each other's places. The "Perfect" text appears where the status should be, and "Standby" appears where health should be. Each value needs to appear in its own field so readings aren't misleading.

In FragmentBasicInfoBindingImpl, the block guarded by dirty flag 0x64L pushes viewModelStatusLiveDataValue into perfectTv. The block guarded by 0x70L pushes viewModelPerfectLiveDataValue into statusTv. So the status string lands in the health view and the health string lands in the status view. The flags and the values read from the view model look right. Only the target TextViews are crossed, so the smallest correct fix is to swap the targets: status goes to statusTv and perfect goes to perfectTv. I will leave the flag checks alone. The layout's binding expressions that produce this class probably need the same swap, so the two stay consistent. That still needs a look.

The tests have to flip with it. The first page should read "100AH", "Perfect", "Standby" for capacity, perfect and status. The health helper should compare perfectTv with health and statusTv with state. Another thing worth pinning down is that perfectLiveData, when observed before the device connects, still ends at "Service" once the pack's info arrives. That probably touches BasicInfoViewModel too.